Every screen that uses a sticky list header, including the four tabs of the trade fragment (all, pay, refund, filter), sets up its StickyItemDecoration with a bare literal 1 for the view type that should stick. That number has to match the header view type in the adapter feeding that list, but nothing in the code makes the link visible. If someone renumbers the adapter's view types, the headers quietly stop sticking. The view type passed to the decoration should clearly come from, and stay in step with, the adapter that defines the sticky header.

Right now each tab in this fragment calls WidgetUtils.initRecyclerView, builds a StickyItemDecoration from that tab's stickyContainer and the integer 1, adds the decoration to the RecyclerView, and sets the adapter from viewModel.requestEntities at the matching index (0 through 3). The 1 is the view type the decoration checks for when it decides which item to pin in the sticky container. It only works because the adapter behind requestEntities happens to use 1 for its sticky header rows.

This is a magic number tied to another class. StickyListAdapter in the trade adapter package probably already holds the header view type as a public constant named TYPE_HEAD_STICKY, and I need to confirm that its value is 1 so that runtime behaviour stays the same. If it holds some other value, then today's literal is already wrong and this becomes a bug fix, not just cleanup. That needs checking before I go further. I should also check that the adapters stored in requestEntities really are StickyListAdapter instances, or at least use the same header type. Otherwise, pointing at that constant would suggest a link that does not exist.

I could add a local constant in the fragment or a default in StickyItemDecoration. Neither ties the value to the place that defines it. Referring to the adapter's own constant does, and a later renumbering in the adapter then carries over to every screen. So I import com.ixvinix.trade.adapter.StickyListAdapter and pass StickyListAdapter.TYPE_HEAD_STICKY in all four tab setups. Nothing else in the methods changes: the RecyclerView setup, the decoration order, the adapter assignment and the multiStatePage wiring all stay as they are.

The same literal shows up in other modules, and each of them should point at the adapter it actually uses. The home screens (TransferRecordListActivity, CollectionTradeListActivity) use the home module's StickyListAdapter. PendingPaymentsActivity uses the my module's StickyListAdapter. TotalAssetsActivity uses AssetsStickyListAdapter. WithdrawalRecordListActivity uses CommonStickyListAdapter from the common module. Each of those constants needs the same check, both that it exists and that its value matches what the list produces. Since several classes share the name StickyListAdapter, I have to get each module's import right.

A test should pin down that the header view type the adapter returns for a header row equals the type the decoration uses. One way is to assert that getItemViewType for a header position returns StickyListAdapter.TYPE_HEAD_STICKY. Another is an instrumented check that after scrolling, the sticky container shows the current section header in each of the four tabs.